On the dealer "add receive address" screen, a few things go wrong. When a pasted address is split into consignee, phone and detail address, the leftover leading digit is stripped from every place it appears in the detail address, so house numbers and floor numbers vanish. Xinjiang is never recognised as an autonomous region because its name is spelled incorrectly in the lookup, so it does not match the region data. And the loading dialog can stay on screen after some network calls finish or fail. All three should behave correctly.

When the parsed detail address starts with a digit, the code takes that character, trims it to a substring, and then calls replace on edit_details_address. That drops every occurrence of the string, not only the leading one. A digit like "1" left from the phone cut would also wipe the "1" in "1栋101室". The comment above it even says it removes every occurrence. I'll use replaceFirst so only the first match goes. The first match is the leading character, because the block only runs when edit_details_address[0] is a digit. I'll reword the comment to match. A test should paste an address whose detail part begins with a leftover digit that repeats later, and check that the later digits survive.

In the autonomous-region list, the nearby comment says entries must match region_name exactly. The Xinjiang entry reads "新疆维吾尔族自治区", with an extra "族". The official name is "新疆维吾尔自治区", which is probably what the region data holds. So the match for Xinjiang fails. I'll correct the string instead of loosening the comparison, since the code clearly depends on exact equality. It is worth checking the other entries against the region data too.

For the dialog, the GetCommonContentBean callback's onFailure is empty, so a failed request leaves the dialog showing. I'll call onDialogEnd there. The AddressInfoEntity onResponse also never ends the dialog. I'll call onDialogEnd first, before the try, so it runs even if the body parsing throws. I should still check whether that callback's onFailure needs the same call.